The video detail screen's activity is hard to read and review. Local variables have throwaway names like f1, f2, data1, args1, ar, outstr, byte_arr and intent_upload. Single-use temporaries clutter short methods. Layout sizes are written as a bare -1 rather than a named constant. Sibling activities are getting the same tidy-up. I want this class brought in line, with descriptive names and no needless temporaries, so future fixes are easier to review. The screen's behaviour must stay exactly the same: the requests sent, the sizes of the player area, and uploads and sharing.

The activity builds its pager with two fragments named f1 and f2, and their argument bundles are data and data1. Requests go through an ApiRequest called ar. The POST bodies are assembled in a LinkedHashMap called args1, both in submitTaobaoOrder and in the user-action method that posts to "/user/do". The crop result is compressed into outstr and copied into byte_arr before upload. The gallery intent is intent_upload. None of these names says what the object is, and the numeric suffixes suggest siblings that do not exist.

I'm renaming within each scope. The fragments become goodsFragment and commentFragment, with goodsArgs and commentArgs, because the fragment type is the useful information. Every ApiRequest becomes request, and every body map becomes args. The stream becomes outStream and the intent becomes pickImageIntent. In submitTaobaoOrder the parameter num becomes orderNo, since it is the value sent under the "orderno" key. The method is private, so only its callers in this class are involved, and they pass the value positionally. These are all locals or parameters, so nothing outside the method needs to change.

Several temporaries are used exactly once. The url string exists only to be passed to new ApiRequest in loadVideoDetail and reloadVideoDetail. share_text exists only to be passed to setText. item_id is just a copy of tid. byte_arr is only wrapped in a ByteArrayInputStream. I'm inlining each of these. Keeping them would be an option if a name added meaning, but here the expression already says it all: "/video/" + videoId is clearer than a variable called url. For the upload, toByteArray is still called once and after compress, so the bytes handed to FileUploader.uploadStream are the same.

The layout code passes -1 to RelativeLayout.LayoutParams and LinearLayout.LayoutParams for width, and in landscape for height as well. -1 is the value of MATCH_PARENT. I'm spelling out the constant on each params class. I could use the shared ViewGroup.LayoutParams.MATCH_PARENT as one of the sibling activities does, but qualifying by the class being constructed reads more naturally next to each constructor. In portrait, the height stays the screen width times the video ratio, cast to int. Both initPlayer-style setup and the orientation handler keep that formula.

The edge cases are really about not changing anything by accident. The request paths "/video/" + videoId, "/order/taobaocallback" and "/user/do" stay the same. The auth_token is still added only when the user is logged in, and params stays null otherwise in the detail loaders. The body keys and insertion order stay the same: auth_token, video_id, then orderno and amount, or b. The callbacks passed to get and post do not change. The crop branch keeps its early return with a toast when the bitmap is missing. The share popup keeps its existing order of calls. I'm deliberately leaving logic alone in this pass, so any behavioural question belongs in a separate change.

Since this is meant to be a no-op, a test should pin down the observable outputs and not the names. The two pager fragments should carry "videoId" in their arguments. The JSON bodies for the Taobao callback and the user action should contain the same keys and values. The detail request should carry auth_token exactly when logged in. The player container's layout params should be MATCH_PARENT wide and, in portrait, the computed height tall; in landscape they should be MATCH_PARENT in both directions. A compile check plus these assertions should be enough to show that the rename and inlining have not moved anything.